On the abocode screen, the included "no connection" block (icon, header and text) has its own screen-specific binding type. The same block is meant to be shared across screens. I want the abocode screen to use one common binding for it, so that code handling the offline state can work with any screen that includes the block instead of depending on a type that exists only for this fragment.

Right now AbocodeFragmentBinding declares noConnectionBinding as an AbocodeNoConnectionBinding, takes it in the constructor, and in its bind step calls AbocodeNoConnectionBinding.bind on noConnectionLayout before it looks up progress_loading. The existing comment says that nested bind can throw its own missing-view exception. I will retype the field, the constructor parameter and the local to the shared NoConnectionLayoutBinding. I will keep the field name noConnectionBinding so callers that only hold the binding keep compiling. I am not restructuring the outer bind. The lookup order and the null check on noConnectionLayout stay as they are.

The shared binding's bind only casts the view to ConstraintLayout and exposes it as noconnection and getRoot. It looks up no children, so it no longer throws a missing-view error. An include whose root is not a ConstraintLayout would fail with a cast error instead. The comment about an exception before progress_loading is checked probably needs rewording. Any caller that reached into child views through the old binding has to be checked, because the new one exposes only its root. A test should bind a layout containing the include and assert that noConnectionBinding.getRoot() is that included view. A second test should confirm that a missing progress_loading is still reported by its id.